The select-ringtone screen refers to its layout, its views and its native-ad unit string through hard-coded integer resource IDs. Those numbers are assigned at build time, so adding, removing or renaming any resource can quietly point the screen at the wrong layout, view or string. That leads to a crash or a wrong ad unit. The numbers also tell a reader nothing about which view is meant. The screen should refer to every resource by its symbolic name, so the build catches mismatches. The related ringtone, battery-info and device-info screens need the same treatment.

Right now `onCreateView` in `SelectRingtoneFragment` inflates a layout by a bare integer. It then walks a deep nest of `AppUtil.findViewByIdRecursive` calls, each keyed by another bare integer. Before each lookup it updates `missingId`, so a failure names the first absent view. Later, the ad setup calls `hostActivity.getString` with one more literal to get the native ad unit. None of these numbers is stable. The resource compiler hands out IDs per build, so the first time someone adds a drawable or a view ID, 2131230823 may no longer be the back button. The casts to `ImageView`, `RadioButton` and so on would then fail, or a wrong view would be bound silently.

The fix is to use the generated `R` constants: `R.layout.fragment_select_ringtone`, `R.id.adContainer`, `R.id.backButton`, `R.id.title_wrapper`, `R.id.radioRingtone1` through `radioRingtone5`, `R.id.radioRingtoneDefault`, `R.id.ringtoneGroup`, `R.id.tvTitle`, `R.id.v_seprator`, `R.id.v_seprator_1`, and `R.string.admob_native_small`. The fragment probably doesn't sit in the app's root package, so I also need to import `com.selronor.batteryalarm.R` explicitly. Before I commit to each name, I need to check that the current literal really is that resource in the generated `R` class. A mismatch here would change behaviour rather than just tidy it up.

I could rewrite the whole lookup chain into a generated view binding or a flat series of early returns. I'm not doing that here. The nesting, the order of lookups and the `missingId` bookkeeping all feed the error message and the `RingtoneListBinding` constructor. Restructuring them mixes a risky refactor into what should be a purely mechanical substitution. Keeping the control flow identical means the only difference at runtime is which integer each constant resolves to. With a correct mapping, that is the same integer for this build.

Some names look odd. `title_wrapper` is looked up as a `NestedScrollView`, `v_seprator_1` as a `LinearLayout`, and `v_seprator` is kept as a plain `View`. It's unclear why they're named that way, but renaming them would mean touching the layout XML and every other screen that shares those IDs. I'll use them as they are. Some IDs are shared too: `adContainer`, `backButton` and `title_wrapper` are also looked up in `LowRingtonesFragment`, `BatteryInfoFragment` and `DeviceInfoFragment`. That works because an `R.id` value is global, and it is exactly why literals were fragile across every screen at once.

The same substitution has to happen in the sibling fragments. That covers `LowRingtonesFragment` with `R.layout.fragment_low_ringtones`, `BatteryInfoFragment` with IDs like `headerRoot`, `waveLoadingView`, `lottieAnimationView` and `tvTechnology`, and `DeviceInfoFragment`. Each needs its own `R` import. Any other place that still passes a numeric resource ID probably needs the same look, so a search for nine- and ten-digit literals starting with 2131 is worth doing. The comments about `attachToRoot` staying false and the root being cast to `ConstraintLayout` still hold, since that logic isn't changing.

For testing, an instrumented or Robolectric test should create `SelectRingtoneFragment`, drive it to `onCreateView`, and assert that it returns a `ConstraintLayout` root without throwing. That pins down that every referenced ID exists in `fragment_select_ringtone` with a compatible view type. A second check should confirm the ad path resolves `admob_native_small` to a non-empty string. Running the same creation test for the other three fragments would catch a wrong mapping in any of them.